Several local and parameter names in the Diggle egg item are vague or misleading. In onInventoryTick, slotId and selected hide that both are indexes. In updateCustomBlockEntityTag, a boolean is called flag and the matched egg block entity is called diggleEggBlock, which reads like a block. Give them names that say what each holds, so the code is easier to read and maintain. Behaviour must not change.

onInventoryTick takes two ints named slotId and selected and passes them straight to super. Nothing in the body hints that selected is an index, and slotId reads like an identifier rather than a position, so I am renaming them slotIndex and selectedIndex. updateCustomBlockEntityTag stores the result of super in a variable called flag and returns it at the end. It also pattern-matches the block entity as diggleEggBlock, even though it is a DiggleEggBlockEntity and is used only to call createEgg. I am renaming these to updated and egg. The hope is that this clears up what the boolean means and stops the block-versus-block-entity confusion. This fits the same clean-up in the burrow, hut and soil classes: dods becomes released, dig becomes diggle, and world becomes level.

These are pure renames of locals and parameters. Overrides match on parameter types, not names, so the superclass contract is unaffected. The pattern variable stays inside the if scope, and no other code can see these names, so nothing else has to change. I am leaving the p-prefixed parameters (pPos, pLevel, pStack) as they are to keep this focused. No new test is needed. The existing behaviour still needs checking: placing an egg calls createEgg with the species, genetics and owner, and the return value still comes from super.